The pay dialog's behaviour depends on a `type` value that callers pass and the dialog branches on, using bare numbers: 1, 2 and 3 for the dialog mode, and 16 or 17 for single or multiple orders. Readers can't tell what these numbers mean. Callers can drift out of step with what the dialog expects. Give the dialog named values that callers and the dialog's own checks share. Dialog behaviour must not change.

Today the dialog compares `type` against literal 1, 2 and 3 in four places: when it decides whether to show the balance section, when it wires the balance switch in `addEvents`, in the `onItemClick` switch, and in `isUseBalance`. The order presenter passes a literal 1 for that argument and picks 16 or 17 for the order kind. The only guide to these values is comments such as "Type 16 is passed for a single order". The contract between caller and dialog lives in two places as magic numbers. A typo on either side would compile and quietly change behaviour.

I'll use the public static final int constants `ONE`, `TWO`, `THREE`, `ORDER_DETAIL` and `ORDER_LIST` on the dialog and reference them from the presenter. An enum might be tidier, but these values feed a switch and an existing int constructor parameter. An enum would ripple through every caller and any serialization of the type. The mode names stay as plain ONE/TWO/THREE because nothing around them suggests better names. The constants must be compile-time so they still work as `case` labels. Their values must stay at 1, 2, 3, 16 and 17 so nothing behaves differently. The same cleanup applies to the groupon presenter's request code 4099, which moves to a shared `REQUEST` constant on the fragment. That constant probably needs to be declared there.

Other callers that pass the numbers directly still need a look, though any they miss keep working. A test should check that type ONE still shows the balance section and gates list taps while the balance is on, that THREE still reports the tapped item and closes, and that the single- and multi-order paths still send 16 and 17.